Several local names in the entry screen are misleading or leftover, and they make the code harder to read. The flag that toggles the plus/minus buttons has a misspelled, capitalised name. The add and edit dialogs for accounts and persons store the typed text in a variable with a member-style prefix. The person edit dialog calls its person "acc". The person spinner adapter calls its list and items "accounts". Each name should say what it holds. This is purely a readability cleanup: the screen must behave exactly as it does now, and no visible text or logic should change.

In EntryActivity the plus/minus setting is read with PrefHelper.readPrefBool("show_plus_minus", this, false) into a local called PlusMinuVisible. That name is misspelled and starts with a capital letter, so it reads like a type and not a boolean. It then sets the visibility of incrementButton1, incrementButton2, decrementButton1 and decrementButton2. The account-create, account-edit and person-create dialogs each read input.getText().toString() into m_Text. The m_ prefix suggests a field, but it is a local inside an anonymous OnClickListener. The person-edit dialog loads the person from new PersonMap(datasource).get(personUuid) and names it acc. PersonSpinnerAdapter keeps its list in a field called accounts, and getDropDownView and getView each name the item account. These are probably left over from copying the account code. Nothing is broken. The names just mislead anyone reading the person code.

My plan is to rename only, and in place: plusMinusVisible, name for the dialog text, person for the edited Person, and persons for the adapter's field and its item locals. I considered pulling the near-identical create/edit dialogs into a shared helper, since the code clearly invites it. I'm not doing that here. It would turn a rename into a change in behaviour and structure, and those are harder to review. Matching the style of the same cleanup in other classes is enough for now.

There are a few spots to watch. In the person-edit dialog, acc is captured as a final local by the anonymous listener, which uses it three times: setName, datasource.updatePerson(acc, false), and the uuid comparison that restores the spinner selection. All of these must move to person together. The outer variable keeps its final modifier so the capture still compiles. In PersonSpinnerAdapter the constructor parameter is already called persons. Renaming the field to persons means the assignment has to stay this.persons = persons. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which would not compile. getCount, getItem and isEmpty all read the field, so each needs the new name. Inside getDropDownView and getView, the new item local person does not clash with the field persons.

The name local in the account and person dialogs lives inside onClick. I need to check that nothing in the enclosing method or class already uses name in a way that would be shadowed confusingly. Since the old m_Text was not referenced anywhere else in those listeners, the rename is probably self-contained. PersonSpinnerAdapter is a public inner class, but its accounts field is private, so no outside code can depend on that name. Nothing outside this class should need to change because of these renames. The other classes get their own unrelated local renames as part of the same cleanup.

Testing should pin down that behaviour is unchanged. With show_plus_minus false, the four increment and decrement buttons are GONE, and with it true they are VISIBLE. Creating an account or a person adds an entry with the typed name to the right spinner. Editing a person updates its name and keeps it selected in mPersonSpinner after the adapter is replaced. The person spinner shows each person's name in both the closed view and the dropdown, and the count matches getAllPersons().

Beyond that, a clean compile is the main check. Any missed reference to accounts, acc or m_Text would fail to build. Because the field is final, a compile would also catch a self-assignment in the adapter constructor, but I'm still checking the this.persons assignment and the spinner contents by hand.